The vocabulary bank request gets clientSn and token by reaching into the user info object on the settings, while sibling tasks such as the session info and vocabulary preview requests do the same. These credential lookups should go through the settings directly and consistently across tasks, so the caller no longer depends on the user info structure.

Right now GetVocabularyBankTask.setParams reads setting.getUserInfo().clientSn and setting.getUserInfo().getToken(). GetSessionInfoTask and VocabularyPreviewTask do the same, except that they read the token through the field directly. That mix of field and getter access, all chained through getUserInfo(), ties every task to the internal layout of the user info object. Each call site would also probably fail with a null pointer if user info is absent. brandId already comes straight from setting.getBrandId(), so I'm moving clientSn and token to matching accessors, setting.getClientSn() and setting.getToken(). That keeps the lookup in one place instead of patching each chain separately.

The paging rule stays the same. wordCount and pageIndex are sent only when wordCount is positive, and type and brandId are always sent. I'm changing the two sibling tasks the same way, and whether the settings accessors exist and hold the same values still needs a check. A test should confirm that the request carries the same clientSn and token values as before, and that paging parameters are still omitted when wordCount is zero or negative.